When I open an existing text note from the notes list to edit it, the screen should be titled "Edit text note" and show the note's text in the field. Today the title does not reflect editing, which makes it unclear whether I am changing a note or adding one.

NoteTopBar takes a ready-made title string and passes it to TitleBar, with back wired to viewModel.onCancel(). Each caller decides the title, and the edit case probably ends up with the add wording. Adding a second string at every call site would spread the same choice around. Instead I let NoteTopBar take the noteId and pick the title itself: edit_text_note when noteId is non-empty, add_text_note otherwise. An empty noteId stands for a new note. The callers then pass the id they already have, and I still need to check each of them for the new parameter.

In NotesTest I extend the flow that saves "Walked to the park". After the row is READY_TO_SYNC and the text appears in the list, the test taps "notes_edit". It then waits until "Edit text note" is shown and the note's text is inside an editable field, read through the shared fields helper, not just shown anywhere on screen.